On the order complaint screen, the progress dialog can stay up forever after tapping submit. This happens if an image upload fails, if the network request fails, or if the OSS settings have not arrived yet. The user gets no message and cannot continue. The dialog should close, and where it applies, the user should be told what went wrong.

Right now onViewClicked shows the dialog first and then checks its conditions. Some paths dismiss it: no reason chosen, and no picture chosen. Three paths leave it showing. The first is when ossInfoBean is null, which the current comment already admits. The second is upLoaddefeated, which is an empty callback. The third is netFailed, which is also empty. So any upload or network failure leaves a modal spinner on screen and says nothing to the user.

I'll add an else branch that dismisses the dialog when ossInfoBean is null, and I'll remove the stale comment. upLoaddefeated probably runs on the uploader's thread, so I'll post both the dismiss and a toast of the failure string to the UI thread with runOnUiThread. netFailed should dismiss the dialog and show "网络异常". I'm adding the same handling to the refund and evaluate screens so all three behave alike. Tests should cover three cases: a failed upload, a failed request, and a submit before the OSS info loads. Each should assert that the dialog is no longer showing, and where a toast is expected, check its text.